The storage-location dialog's SD card flag reads backwards. The setter and field are named `sdCardInvisible`, but passing false is what hides the SD card row and its divider. True, or never setting it, keeps the row shown. The factory method's last parameter is called `theme`, even though it is passed straight to `setGravity`. Anyone calling this dialog has to read its body to know what to pass. The naming should match the behaviour: the public setter callers use should be `setSdCardVisible`, and the factory parameter should describe a gravity. The dialog's behaviour itself should stay exactly as it is.

Today `StorageLocationDialog` keeps a nullable `Boolean sdCardInvisible`. It is set through `setSdCardInvisible` and checked when the views are set up. If the value is non-null and false, `sdCardLayout` and `centreLine` go to `View.GONE`. True or null leaves them visible. So the value really means "visible", and the name tells a caller the opposite. Someone wanting to hide the SD card row would naturally pass true and get the wrong result. The same kind of mismatch sits in `getInstance(boolean, boolean, int theme)`, which forwards `theme` to `setGravity`. The gravity-based dialog factories in the project appear to be called with gravity values, for example `getInstance(true, false, Gravity.CENTER)` for `CourseLivingRedDialog`, so "theme" is just a wrong label.

The least risky fix is to rename rather than invert. I could keep a field meaning "invisible" and flip the check to `if (sdCardInvisible)`. That would change what every existing call site means, and any caller I missed would silently get the opposite result. Renaming the field and the setter to `sdCardVisible` / `setSdCardVisible` keeps the truth table exactly as it is. False hides, true shows, and null shows. Every old call site then fails to compile until it is updated, which is the behaviour I want. The `getInstance` parameter becomes `gravity` with the same forwarding, so nothing changes at runtime there.

The saved-instance-state key needs care. `onSaveInstanceState` writes the flag under the string "sdCardInvisible" only when it is non-null. `onActivityCreated` reads it back only if `containsKey("sdCardInvisible")`, so a null flag stays null after restore and the row stays shown. I keep the key string as "sdCardInvisible". Renaming it gains nothing for correctness, and it would break restoring a bundle saved just before an update. The value stored under that key has always been the "visible" meaning, so only the Java identifiers change. I do update the comment in `onActivityCreated` so it refers to `sdCardVisible`.

Because the setter is public, every caller of `setSdCardInvisible` elsewhere in the project has to move to `setSdCardVisible` with the same argument. I still need to search for those call sites. Each one should keep its current boolean, not have it negated, because the meaning is unchanged. This goes along with similar naming cleanups in nearby code, such as `isnetDown` becoming `netAllowed` and magic numbers like 17 becoming `Gravity.CENTER`. Those are also meant to leave behaviour alone.

A test should pin down three things. First, `setSdCardVisible(false)` hides both the SD card row and the divider. Second, `true` and never calling the setter both leave them visible. Third, a save/restore round trip keeps each case. With false or true the value comes back through the "sdCardInvisible" key. With null the key is absent and the row still shows afterwards. A check that `getInstance` forwards its third argument to the dialog's gravity would cover the parameter rename.